Starting a new survival game, or loading a save whose influence data is malformed, can leave grab state from the previous session in place. A bad save can also crash the load outright instead of falling back to defaults. Each new or failed load should begin clean: nothing grabbed and no drain in progress.

The reset routine in InfluenceModule clears gainPeriodTick, activeSpells and activeSpellsRemoval. It leaves mobGrabbed, mobGrabbedID, resourceGrabbed, resourceGrabbedID and grabDrainTick alone, so a new game probably inherits a stale grab target and a partial drain counter. The load routine catches only NullPointerException before logging "Influence data failed to load, loading defaults!" and calling newPlaySurvival. Data that is truncated or malformed more likely throws ArrayIndexOutOfBoundsException or NumberFormatException, and those escape the catch. I'll widen the catch to a multi-catch of all three. I'll have the reset clear the grab references to null, the IDs to -1 and grabDrainTick to 0.

In the catch block I also set the IDs to -1 and the tick to 0 before calling newPlaySurvival. That way a partly parsed grab ID can't survive, even if newPlaySurvival doesn't run the same reset, which still needs a look. A test should feed in a short or non-numeric save string and check two things: no exception escapes, and the grab IDs are -1 afterwards.